In the main shell, leaving the profile goes wrong. When the profile screen goes back the way the app's screens do, the dashboard should come back under its own title, "TABLEAU DE BORD". Choosing a menu entry after the profile should also show that screen's title, for example "FACTURES ET PAIEMENTS" for bills and payments. Back should follow one path whether it comes from the device or from a screen: close the drawer, pop the screen or go home. Then the toolbar title always matches the screen the user sees. The toolbar test should cover both paths.

Today EDFMainActivity overrides the deprecated onBackPressed() and calls menu.closeMenu(). That override is the only place where Back goes through the menu, which closes the drawer, pops the screen or goes home. Device Back probably reaches it. Screens that go back in code probably do not: BaseNavigator.navigateBack probably uses the activity's onBackPressedDispatcher. When no callback is registered, the dispatcher's fallback probably skips the overridden onBackPressed(). Back from the profile then skips the menu's bookkeeping, so the dashboard can return without its title, and later menu choices can go wrong too. I still need to confirm the exact path inside navigateBack.

The fix is to put the behaviour where every Back goes. In onCreate, after injection has set up menu, I register a callback on onBackPressedDispatcher with addCallback(this) { menu.closeMenu() }, and I drop the deprecated override. Keeping the override and also calling it from the navigator would give two entry points that can drift apart. Calling menu.closeMenu() directly from BaseNavigator would tie the navigator to the shell. A dispatcher callback covers device Back and code-driven Back alike. It is tied to the activity's lifecycle and is not deprecated. The callback must be registered after Toothpick.inject, because menu comes from injection.

One edge case: this callback is always enabled, so any other callbacks registered earlier on the same dispatcher now come after it. The dispatcher runs the most recently added enabled callback first. Fragments that add their own callbacks later still get priority, which is probably what they expect. Going home or finishing the activity from the root screen is now entirely up to menu.closeMenu(), as it already was under the override. I should still check that it does not call back into the dispatcher and loop.

The toolbar test should drive the app as a user does. First, it opens the profile by touching the action_profile view, not by calling performIdentifierAction on the menu, so the real click path runs. Then it calls onBackPressedDispatcher.onBackPressed() on the FragmentActivity, the same way screens go back. It waits for DashBoardFragment and checks that toolbar_title reads "TABLEAU DE BORD". Second, it opens the profile again, taps the toolbar's ImageButton to open the drawer, and settles the drawer's animation by idling and calling computeScroll. It then taps the menuList row whose text contains the menu_bills_and_payment string. For that it needs a small helper that gathers the texts of a row's TextViews. It waits for BillAndPaymentFragment and checks the title "FACTURES ET PAIEMENTS".

A screenshot after the bills step makes the result easy to check by eye, alongside the existing dashboard and profile shots. The check that the toolbar's actions show their words stays as it is. The class comment should now say that Back and the menu's entries show their screens' titles after the profile.